In MediaItemContent, the comment above the thumbnail modifier calls the background wrapper "o.z_2.e". The call it describes is ComposeBridge.background, so the comment points readers to a name that matches nothing in the code. It should name the real call, in line with the readable naming used elsewhere.

The thumbnail box in MediaItemContent is built by passing the size modifier (54 by 72) through ClipKt.clip with ComposeBridge.roundedCorner(6). That result goes to ComposeBridge.background with ThemeTokens.surface and a rectangle shape. The comment above it still calls that last step "the o.z_2.e wrapper". Anyone reading the comment cannot match that name to the call directly below it. Related files are moving their comments the same way, for example SourceRowContent now says "ComposeBridge.background argument", so this comment should say "the ComposeBridge.background wrapper" to match.

This is only a comment change. Behaviour, the numbers 54, 72 and 6, and the modifier chain all stay as they are. The comment also mentions u.c_2.B and A.e_2.b. Those might deserve renaming too, but I'm not sure which calls they stand for in this expression, so I'll leave them alone rather than guess. Since nothing functional changes, no test is needed.